The login view's callback names hide what they are for. showErrorDialog only ever shows the forgot-PIN dialog, handleLoginResponse only handles an update-required status, and createClient returns a RootBeer. These methods should be renamed so their purpose is plain to whoever reads the presenter.

In SubsequentLoginActivity the LoginView methods have generic names. showErrorDialog builds an AlertDialogHelper with a Cancel button and has the forgot-PIN flow behind it. The presenter calls it only for status 8206. handleLoginResponse passes the response to showUpdateDialog, and the presenter calls it only for statuses 9001 and 9002, including a wrapped CommonResponse built from errorCode. createClient just returns a new RootBeer for countRootIndicators. I am renaming them to showForgotPinDialog, onUpdateRequired and getRootBeer. I am also renaming the dialog parameters to titleResId and messageResId, since they are string resource ids passed to getString. Behaviour stays the same.

I prefer renaming over keeping the old methods as forwarding aliases, because that would leave two names for each callback. The LoginView interface has to change too, along with the presenter call sites and the comment that names handleLoginResponse. Any other LoginView implementers or test mocks probably need the same update, and I still need to check for those. A presenter test should verify that 8206 reaches showForgotPinDialog and that 9001/9002 reach onUpdateRequired.